The rule that decides when a web page may use the camera is written out three times: in the my-car screen, the in-app browser screen and the out-of-app browser screen. The copies already differ in wording and in how they handle a missing origin. Since the add-car page can open in any of the three, they must behave the same. I want one rule that every screen uses, with no change in what is granted or denied.

Today `MyCarFragment`, `AppBrowserFragment` and `OutAppBrowserActivity` each set `permissionCamera` to their own lambda. Each one filters the request's resources down to `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. It grants only those, and only when the origin is https on the same host as the my-car start URL. Otherwise it calls `deny()`. `MyCarFragment` checks `origin != null` explicitly, while the other two use safe calls. The results match, because a null origin can never equal "https". The checks also run in a different order in `OutAppBrowserActivity`, which tests the camera resources first. So the logic agrees for now, but nothing keeps the three in step, and the comments already describe it in three ways.

I'll put one function in `CustomWebView`'s companion object, based on the `MyCarFragment` version since its null handling is the most explicit. Each screen's `permissionCamera` will call it. I could make it the default handler inside `CustomWebView`, but then every instance would grant the camera to that host without opting in. Keeping the assignment at each call site keeps the choice visible per screen. The callers then no longer need their `PermissionRequest` imports, and `AppBrowserFragment` no longer needs its `Uri` import. I still need to check whether `CustomWebView` already imports both.

A test should feed fake requests to the function. A request for video and audio from the right https host gets `grant` with only video capture. Requests with no video resource, with a null origin, over http, or from another host each get `deny`, and nothing is granted.